Text-size calls across the infoflow widgets, the GIF label in GifViewManager among them, pass a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels. The calls should state the pixel unit by name so their intent is clear and they read the same everywhere, with rendering unchanged.

In GifViewManager the "GIF" label is sized with setTextSize(0, ResTools.getDimenInt(R.dimen.commen_textsize_24dp)). The 0 is the unit argument, and it selects pixels, which matches the pixel value that getDimenInt returns. Written as a bare literal it is a magic number. Someone who reads it as "no unit" or as the default sp could "fix" it and scale the text twice. The same pattern shows up in VideoEndGuideView, FavoriteItem, ImageCardView, VideoCardView, SubscribeView, CommentCountView, PickerHorizontalScrollView and TagTextView. FavoriteItem even has a comment explaining what 0 means.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is 0, so behaviour stays exactly the same. I'm not switching to setTextSize(float) with sp values, because that would change sizing and rescale the pixel dimens. A test or screenshot check should confirm that label sizes are identical before and after. Other callers still passing 0 probably need the same sweep.